The profile edit screen no longer builds. The helper classes that hold the update-user and avatar-upload logic reach into the view model for its notification interactor and analytics interactor. Those members are private, and the helpers refer to them by names the view model does not have. The screen needs to compile again, and saving a profile and uploading an avatar should keep working as before.

ProfileEditViewModel keeps profileUpdatedNotificationInteractor and analyticsInteractor as private constructor properties. uploadUserAvatar is a private suspend function. The closure classes, such as ProfileEditViewModelUpdateUserClosure2x1 and ProfileEditViewModelUploadUserAvatarClosure2x1, are separate internal classes that receive the view model as `model`. They call model.profileUpdateNotificator and model.analytics, which exist under neither name nor visibility. One option is to pass each dependency straight into the closures. But stateReducer is already internal so closures can reach it, so I will follow that pattern. I make the two interactors internal and point the closures at the real property names. Module-level visibility is enough because the closures live in the same module. uploadUserAvatar also becomes internal, probably because a closure or a test calls it.

In the avatar closure, the analytics call has to use a method that actually exists on ProfileAnalyticsEvents, and that choice still needs a careful look. The AvatarChanged argument name also has to match the effect's real parameter. Tests should pin down a few things. A successful user update sends a notification whose user has UserType.CURRENT_USER. A null avatar uploads as an empty file name and posts AvatarChanged with an empty string, and the state change follows that effect.